A test for the Alipay bill list preview reads the month summary text from the wrong view. The list rows contain views with the same ids as the summary bar, so a lookup by id can return a row. The test should check the summary bar above the list and nothing else.

Right now the test calls pre.findViewById(R.id.cl_allzfbtopview) and then reads tv_allinfo and tv_alltime from whatever view it gets back. The bill rows inflated into R.id.list use views with the same ids. findViewById does a depth-first search, so it can hit a row's container before it reaches the summary bar. When that happens the assertions on "支出 ¥0.00 收入 ¥1,520.50" and "本月" check a row's header, or they fail for reasons that have nothing to do with the summary.

To anchor the lookup, I start from the list itself. I take R.id.list's parent and then its child at index 1, which is where the summary bar sits in this layout. That makes the test depend on the layout's child order. It is a little fragile, but it finds the bar by where it is placed, not by an id that is not unique. I add a comment saying why. After that, the assertions pin down the bar's own summary and period text, separate from the row titles checked earlier in the test.